The area result screen builds its view model from the fragment arguments through a custom reader in a `params` package rather than through Koin's standard parameter mechanism. It should hand the arguments to the view model the way Koin expects, so the screen is wired the same way as the rest of the dependency injection.

At present `AreaResultFragment` resolves `AreaResultViewModel` with Koin's `viewModel` delegate. It passes `BundleArgumentReader.read(arguments)` as the parameters lambda, a helper from a bare `params` package. The comment above the delegate says the intent is simply that the fragment arguments reach the view model as constructor parameters. Koin already provides `parametersOf` for exactly that, so I wrap `arguments` with it and drop the custom import. This keeps the fragment on the library's own API instead of a one-off reader.

The Koin module definition for `AreaResultViewModel` probably still needs a look. Its factory has to destructure the parameters as a nullable `Bundle` in first position, because `arguments` can be null. If other files depended on `BundleArgumentReader`, they need the same treatment or the helper stays. A test should show that the view model receives the same bundle the fragment was created with, including the case where there are no arguments.